The factory that builds TrackingSettingsStateMachine refers to its coroutine scope dependency through a type called `i0` in kotlinx.coroutines. It is unclear what that name means, and it does not match the public coroutines API that the state machine and the rest of the app use. Readers have to guess what the first dependency is. The wiring should also line up with how the scope is actually bound. The factory should name the dependency by its real, readable coroutines type everywhere it appears. Creating the state machine and the order of its arguments should not change.

Right now NineDependencyFactory imports kotlinx.coroutines.i0. It uses that type for the dispatcherProvider field, for the first constructor parameter, for the first parameter of create, and for the first argument of newInstance. The Javadoc on the field also says dispatcherProvider "supplies i0", next to dispatchersProvider, which supplies DispatcherProvider. get() passes dispatcherProvider.get() as the first argument to newInstance, followed by the other eight providers. None of that tells a reader that the first dependency is a CoroutineScope. The unclear name is the whole problem.

I replace i0 with CoroutineScope in all four signatures and in the import, and I update the comment so the one-letter-difference warning still makes sense. Several sibling factories need the same fix, including ReserveHeaderFactory, ReserveViewModelFactory and ScheduledClassesViewModelFactory. Those files write the type fully qualified inline. This file already uses imports for everything else, so I keep the import style here rather than copying theirs. I also leave the parameter and field names alone. Calling a scope "dispatcherProvider" is misleading, but renaming it would widen the change and make the sibling comparisons noisier. The comment already flags the trap.

The order of arguments in get() and newInstance stays exactly as it is. The scope is still first, and Resources and the selection source keep their places. One thing I still need to check is that the TrackingSettingsStateMachine constructor takes a CoroutineScope in its first position. I also need to confirm that whatever component or module calls create binds a Provider of CoroutineScope and not the old type. Otherwise this file will stop compiling against its callers. Any other reference to i0 in the project probably needs the same treatment, so I'll search for it.

A test should pass a fixed CoroutineScope through create(...) along with stub providers for the other eight. It should then call get() and check that a TrackingSettingsStateMachine comes back. If the state machine exposes the scope, the test should also confirm that this exact scope was used.